The comment explaining how colour names pair with colour values by index, and which pairs get skipped, sits just above the wallpaper method's own comment, so it documents nothing. getColorNameMap has no documentation at all. The note should describe the method it is actually about.

Right now two doc comments sit back to back above the wallpaper getter. Javadoc attaches only the one nearest a declaration, so the wallpaper text wins. The pairing note is orphaned, and a reader could take it as being about the wallpaper. Meanwhile getColorNameMap, which reads R.array.colorNames and presumably a matching values array, has no doc. Deleting the note or merging it into the wallpaper comment would lose or blur it. Moving it to sit directly above getColorNameMap is the clean fix.

Before moving it, I want to check that the note matches the method body. It says colorValues must be at least as long as colorNames, and that pairs are skipped when either string is empty or a single character. I'll confirm both claims against the loop rather than assume them. This is a comment-only move with no behaviour change, so nothing needs a new test. The menu-item removals in the activities are separate work.